The conversation repository code has misleading names. The update method is called sendMessage but sends nothing. A flag called shouldRefreshUserImage actually decides unread status. A parameter holding screen state is called conversationListItems. A loading label is a raw numeric resource id. Rename these to say what they do, with no change in behaviour, so the code is easier to maintain.

Right now ConversationRepository.sendMessage only fetches a conversation and merges an updated item into ConversationsListScreenState. Its flag shouldRefreshUserImage is passed to the mapper in the same argument slot that decides unread state. The ConversationReadEvent handler sets it to !seenTracker.isSeen(...), so it means "mark unread". I'll rename the method to updateConversation and the flag to markUnread, and update both calls in collectConversationEvent. The named-argument call sites have to change together with the declaration or they won't compile.

updateConversations and fetchConversation call their ConversationsListScreenState parameter conversationListItems. I'll rename it to state, as sendMessage already does, and update every call site. In ConversationItemMapper, a local called unreadCount actually holds store.position, so it becomes position. The LoadingItem label uses getString(2131886576), and I'll replace that with R.string.list_loading. I still need to confirm that constant resolves to the same string. No logic should change, so the existing tests should pass as they are. A test could pin down that a read event for an unseen conversation still marks it unread.